On newer Android platforms the location service crashes or silently loses data. Starting GPS status updates can throw where the GpsStatus API no longer exists. The neighbouring-cell lookup can return null instead of a list, which breaks GSM cell collection. Sorting Wi-Fi scan results by signal level also drops access points that share the same level, so location requests carry fewer APs than were seen. The service should keep working in all three cases, and it should build against the relocated location data classes (CellData, RadioInfo, LocationRequest, WifiData, DeviceInfo), which have moved to the model package.

Three separate runtime problems end up in this class, and the build is also broken by a package move. The request and device classes no longer live under the protocol package, so the imports and the fully qualified DeviceInfo reference have to point at the model package. The LocationEngine import goes away. The engine field is retyped to the service-package LocationService2, and because it shares this class's simple name I have to fully qualify it. The class also has to implement LocationController next to LocationClient. I still need to confirm that every method that interface declares is actually present here.

The Wi-Fi ordering is a real data-loss bug. The current code puts each ScanResult into a HashMap keyed by Integer.valueOf(result.level), so any two APs with the same RSSI collapse into one and only the last one survives. It then copies that map into a reverse-ordered TreeMap to get descending level order. I could keep a map and key it by BSSID instead, but the map exists only to sort, so an ArrayList sorted with Collections.sort and a descending comparator on level is the direct fix. Subtracting levels is fine here because RSSI values are small negative integers and cannot overflow. Collections.sort is stable, so APs with equal levels keep their scan order, which is deterministic. The existing cap (the break once i > 29), the SSID handling and the clear-then-refill of scanResults all stay as they are.

Starting GPS status updates currently calls locationManager.addGpsStatusListener with no protection. On platforms that dropped the GpsStatus API this throws a RuntimeException and takes down whatever started GPS. I'll catch RuntimeException there, log it through LogUtil.logError, and null out gpsStatusListener so nothing later tries to remove a listener that was never registered. Position fixes still come in through gpsListener; only the satellite signal sum stays at 0. I should check that stopGpsStatus and any other reader of gpsStatusListener already tolerate null. Registering a newer GnssStatus callback would restore the signal sum, but that is a larger API change, and degrading quietly is enough for now.

For GSM, telephonyManager.getNeighboringCellInfo() can return null on newer platforms, and the code goes straight on to use the list. Replacing null with an empty ArrayList keeps the rest of the method the same. cellType is still set to 1, cellInfos is still cleared, and the serving cell still goes in at index 0, which keys and requests depend on. The result is a request with just the serving cell, where today the method throws.

Other parts of the project change alongside this. For example, ServiceServer now calls setDebugMode and setOnceLocation on the client. None of that changes the logic here, but the interfaces this class implements must still compile against those callers. The LocationCache import probably supports other code in the file and needs a look to make sure it is actually used.

Tests should pin down the following. Several scan results with identical levels all survive the sort, and the full list comes out in non-increasing level order. A null neighbouring-cell list gives cellType 1 with the serving cell at index 0 and no exception. An addGpsStatusListener that throws leaves gpsStatusListener null, and stopping GPS status afterwards does not fail.